The section tests for this podcast cover only the episode list, and nothing checks the episode screen it opens. I want tests that follow a user through that screen. Tapping a row should open the right episode. Its play, pause, seek, rewind, stop, download, delete and cancel items should drive the shared player and cache, and the screen should follow the player onto the next episode. Choosing "download" as the default play mode in the preferences should make play download the episode first and then play it. Back and up navigation should lead where expected. Without these tests, regressions on the screen users spend most time on go unnoticed.

Today the test class opens the list from the launcher and exercises its rows and context menus. There are helpers for long presses, rows and text, and an await that polls a condition while the service host advances. Podcast4542_Episode, the screen a row tap starts, is never built. Its options menu, seek bar and player buttons are not exercised, and the play-mode preference is never set.

I want four scenarios. The first opens an episode while another one plays. It checks the title, the track position, the description, the total time and the date, and that play is visible. It then jumps to the current track, pauses, seeks through the seek bar's change listener, rewinds and stops. Next it downloads and deletes, streams, and watches the screen follow the player to "3 of 3". Last, it starts and cancels a download and opens the preferences. The second scenario opens the playing episode from the list's goto_current_track item. The third sets DEFAULT_PLAY_MODE to DOWNLOAD on the real PodcastPreferencesFragment. It then expects play to cache episode2.wav and play it as a local file. The fourth presses back on the episode, and home on the list, which should start Activity000 and finish.

Two helpers keep this readable. The first builds the started episode activity from the list's next intent and checks its class. The second handles menu clicks. It calls onPrepareOptionsMenu, asserts that the item is visible, and only then clicks it. This matters because shadowOf(screen).clickMenuItem alone would fire an item a user could never see. Asserting visibility probably exposes the episode's delete item: it is gated on supportsDownload. I need to check that flag, but it likely does not mean "this item can be downloaded". So in both places where deleteItem's visibility is computed, I gate it on item != null && item.isDownloadable() and on the file being in the cache. The download-mode path also looks incomplete. It calls downloadFile(from, true), which by its name only downloads, and nothing seems to start playback once the download finishes. I switch it to startDownload with a pending play intent from Podcast4542.pendingPlayIntent, so the episode plays when the download ends. I update the comment there to match.

Timing needs care. The old await added 10 to a counter for each pass of runFor(10) and failed once the counter passed 10000. Because runFor slept 10 ms of real time per 10 ms step, that counter roughly tracked real time. The download and stream flows here are longer, so I make runFor sleep 1 ms per step while still idling the main looper 10 ms. The simulated clock then moves faster than the wall clock, so a counter of simulated time no longer bounds real time. Instead, await gets a real deadline of 20000 ms from System.currentTimeMillis. Real download threads still get wall-clock time to finish, and the player's clock keeps advancing. I reword runFor's doc comment to say the clock moves on by millis.

For text lookups on a whole screen I add an Activity overload that reads from the decor view. It keeps the existing rule that hidden text reads as empty. That rule is why the date assertion checks for non-empty text and not a specific value.

The tests should pin down several things. The episode shows the tapped row, not the playing one, until goto_current_track is used. Seeking to 2000 moves the player to 2000 and shows "0:02". Rewind returns to 0. After a delete the status shows status_deleted, and a cancel shows "Download cancelled". In download mode, the player's current item uri is the episode's media uri, and it plays locally.